A correct answer in the game plays the plain beep instead of the right-answer sound. The data singleton also keeps the first Activity that asks for it for the rest of the process, which holds that screen in memory after it closes. A correct answer should play its own sound, and no closed screen should stay held.

Right now the DataClass constructor stores the Activity it gets in mContext, and getDataClassInstance keeps that first instance in a static field. Whatever screen created it therefore stays reachable for the whole process. I keep the Activity parameter so callers don't change, but store context.getApplicationContext() instead, and reword the doc comment to match. The sound manager is already initialised from the application context. The preferences singleton follows the same first-caller pattern, so it gets the same treatment.

The sounds are registered with addSound(2, right_ans) and then addSound(2, wronge_ans). Both share ID 2, so the wrong-answer sound probably replaces the right one, and GameScreen works around this by playing 1, the beep, on a correct answer. I give right_ans its own ID 3 and make GameScreen call playSound(3). The test for a correct answer should check that right_ans is played exactly once, not beep1.